The second home filter module, the one with the centered, looping material pager, no longer builds against the project's current widgets, layouts and model classes. Its view ids, pager layout manager, page indicator, image loader, list builder, visibility-traversal helper and material model are all used with names and shapes that no longer exist. The module should compile again and keep behaving as it does today. That means the centered page drives the theme color and the indicator, and materials are reported as shown only while both the module and the inner list are visible.

Today the view holder talks to several things in a form they no longer take. It turns on looping with `setInfinite` and listens for the centered page with `setCenterPageSelectListener`, using a `ValueCallback` whose method is `onCallback`. It moves the indicator with `setCurrentIndex` and looks up views by ids like `rvMaterial`, `idvPager`, `tvTitle`, `civBackground` and `llContent`. It reads material fields as properties: `color`, `title`, `picture` and `isPaid`. There is also an import of `kotlin.x1.o`, whose purpose is unclear, used as `o.b(viewShowState, rvMaterial.getShowStateLimit())` to pick the content show state.

The pager layout manager now has `setLoopEnabled` and `setPageChangeCallback`, and `ValueCallback` is implemented through `onValue`. So I move both calls over and keep the callback body the same: it updates the theme color through `onSelectCenterIndex` and then the indicator, which now takes `setSelectIndex`. That same rename applies in `bind`, where the indicator is set without animation. The layout ids for this module become `recycler_view`, `indicator`, `title_text`, `avatar` and `container`. I still need to check that `item_home_filter2_module` really has those ids. The inner `MaterialVH` ids stay as they are, and I should confirm them against the material layout too.

Lookups now return a nullable type, so every call site needs either a safe call or `!!`. I use `!!` everywhere except the existing `?.let` in `init` and the `avatar` and `ivImage` lookups passed to `into`. If an id were ever wrong, a silent no-op would leave the pager, indicator or background quietly unstyled, which is harder to notice than a crash during development. For the show-state pick I use `kotlin.math.min`, which is already imported. The result is the smaller of the module's show state and the list's limit, and I read that as what the old call meant. The visibility walk becomes the `traverseShowViewHolder` extension with a trailing lambda, the same form the first filter module probably uses now. That lets me drop the `ViewHolderCallback` import. The item-count guard against an adapter position of -1 stays as it is.

For the model, I read `getColor()`, `getTitle()`, `getPicture()` and `isPaid()` as methods, both in the module's center handling and in `MaterialVH.bind`. The paid badge still falls back to resource 0 so a recycled holder clears it. The image chain becomes `load(...).placeholder(...).apply(...).crossFade(400)`, keeping the 400 fade and the blended placeholder. `ItemListBuilder.create()` no longer takes an explicit type argument.

There are a few edge cases to look at. `getCurrentCenterIndex()` starts at -1 until a layout or idle scroll sets it. In the scroll listener's idle branch that value goes into `putExtra` and `findViewHolderForAdapterPosition`, so I should check that the code after the lookup copes with a null holder. The new layout manager also adds its own spacing decoration when it attaches, and a snap helper if no fling listener is set yet. The view holder still adds `MaterialSpacingDecoration`, so I need to check whether pages end up double-spaced. `onSelectCenterIndex` calls `materialList?.get(centerIndex)` with whatever index the callback sends. That needs a look now that the callback source has changed.

A test should pin down that a page change fires `onSelectCenterIndex` and moves the indicator to the same index. It should check that `bind` scrolls to the saved index and sets the indicator count to the adapter's item count. It should cover the content show state being the smaller of the two values, and 0 when the module is hidden. It should also check that a paid material shows the badge and an unpaid one clears it.